The paged property list misbehaves in three ways. A fetched page is added to the list from the background rather than on the UI thread. A request that fails can re-read the previous page's reply and add those listings again. Tapping the "load more" footer is treated as tapping a listing. Listings should appear only when a page completes on the UI thread. A failed fetch should add nothing, and a footer tap should open nothing.

In PropertyList, fetchProperties.doInBackground writes the shared success flag directly. It also reuses the activity's is field without clearing it first, so a request that throws can leave the last reply in place to be parsed again. The listings probably go straight into list from the background thread, as they did in PropertySearchResult. onItemClick indexes list with the raw position, and its comment assumes taps stay in bounds. The footer sits after every listing, so its position is list.size(). I plan to give each task its own page and found result and hand them over in onPostExecute. doInBackground will clear is and json at its start, and onItemClick will return early when the position is past the list. The alternative of synchronising access to the shared list would still let the adapter see changes off the UI thread.

The test in PropertyListTest needs to pin these down in order. First it waits for the first ten listings. Then it scrolls to trigger the second page and waits for twenty with loadingMore cleared. A tap on loadMoreView at position 20 must start no activity. Next it runs another fetch, calls get(), and checks the size is still 20 before the main looper runs, then waits for more. Finally, a fetch to an unreachable local port, followed by idling the main looper, must leave the size unchanged.